The animation config class in the ugeno animation package is named `AdSettingEntry`. The name is misleading: the class holds an animation's base properties and its keyframe collection, not ad settings. It should be renamed so that the ripple animator, widgets and handlers read clearly.

Today `RippleAnimator` stores an `AdSettingEntry` as its config and takes one in its constructor. In `startAnimation` it iterates `AdSettingEntry.Keyframe2` items from `getChildren()` to build an `ObjectAnimator` per keyframe. The class's own doc comment calls it an animation config item with base properties and a keyframe set. So the ad-flavoured name is wrong for what it is, and anyone reading the ripple code has to look up the class to learn what it holds.

I'll rename the class to `AnimationConfig`, a straight rename with no change in behaviour. The static factories `parseJson`, `fromJson` and `fromJsonWithParent` keep their signatures apart from the return type, and the nested `Keyframe2` moves along with the class. I'll do a real rename rather than a thin alias subclass, so the old name doesn't linger. Every reference has to follow: the field, constructor and loop types in `RippleAnimator`, the `rippleModel` field and `parseJson` call in `BaseWidget`, and the import and local variable in `DelayedActionHandler`. I should still search for any other users, reflection, or keep rules that name the class. No new test logic is needed. A clean compile plus the existing ripple animation checks should confirm nothing changed.